Several getters in the preferences utility, like getPageCl and getPageLabel, store a value in a local variable only to return it on the next line. One getPageLabel local is even misnamed pageCl. Clean these up so they read clearly, with no change in behavior.

Right now getPageCl reads "pageCL" from the FILE_NAME preferences with the default "221559601", puts it in a local, and returns that local. getPageLabel does the same for "pageLabel" with the default "youtube.ytfe.desktop_20181114_8_RC0", but its local is also called pageCl. That copy-pasted name is misleading, because a reader would think the method returns the page CL. Returning the getString result directly removes both the extra variable and the wrong name. Keys, defaults and the storage mode all stay the same. I could just rename the variable instead, but a local that is used once adds nothing.

The same temp-then-return pattern appears elsewhere: in the adapter's getFragement, the TimeUtil day calculation, and the two home-page use cases. I'm inlining those too so the whole pass is consistent. In GetHomePageInfo the (HomeResult) cast probably becomes unnecessary, provided parseJson is generic, and that needs a quick check. A test only has to confirm that both getters still return their defaults when the key is missing, and return the saved value after savePageLabel or the matching save call.